The recycler adapters' view holders, including HDFragmentAdapter's HDViewHolder, refer to names that are unclear and don't match the public APIs of RecyclerView or xUtils: a `RecyclerView.v` base class and a `d_2.a` injection helper. They should use the libraries' documented types so the code reads clearly and builds against the real libraries.

Right now HDViewHolder extends `RecyclerView.v` and its constructor calls `d_2.a(this, view)` after `super(view)`, with `com.lidroid.xutils.d_2` imported. Those names are unclear. The intent is plain from context, though: the class is a RecyclerView view holder whose `@ViewInject` fields (`mLayImgBg`, `mImgMain` and the rest) have to be bound from the item view. So the base class should be `RecyclerView.ViewHolder`, and the binding call should be xUtils' `ViewUtils.inject(this, view)`, with the import switched to match.

I keep the annotation-driven binding rather than switching to manual `findViewById` calls. That keeps the change small and matches how the other fields are declared. The same pattern probably appears in many adapters, such as CountryAdapter, ClockInAdapter and HiitAdapter, so I apply the same rename to each of them and check the rest of the project for remaining `d_2` or `RecyclerView.v` references. A test should build the project and confirm that inflating an item populates the injected fields with non-null views.